On clear nights the weather widget's moon icon does not show as a crescent. The cut-out bite that should shape the moon has no visible effect, so the night icon looks wrong next to the "Ciel dégagé" description. The night icon should show a proper crescent, with the carved-out part really transparent, and a test should guard this behaviour.

In WeatherIcons, the moon is drawn by filling a full disc and then filling an offset disc under AlphaComposite DST_OUT to erase part of it. DST_OUT removes destination alpha in proportion to the source alpha. The current erase colour has alpha 0, so nothing is removed and the moon stays a full disc. Making that colour fully opaque fixes the composite. There is a second problem. WeatherWidget.icon returns an anonymous Icon that draws straight onto the component's Graphics. On a label's surface, erasing to transparency probably would not show up as a cut-out anyway. I will render the icon once into a TYPE_INT_ARGB BufferedImage and wrap it in an ImageIcon. The erase then has a real alpha channel to act on, and the icon is ready to paint. As a result, the Graphics import leaves WeatherWidget and the BufferedImage and ImageIcon imports come in.

The test serves a forecast with weather_code 0 and waits until the description reads "Ciel dégagé". It then paints tempLabel's icon into a 64×64 ARGB image. That size assumes the icon is 64 pixels, which probably needs checking against the size the widget passes in. The test asserts that a pixel on the lit side of the disc is fully opaque. It also asserts that a pixel inside the cut-out has zero alpha, which shows the crescent is really carved out.